Parameter null checks and equality comparisons across the codebase go through an unclear helper, `be.n_2`, with methods `z` and `k`. Readers can't tell what those calls do at a glance. They should read as the standard Kotlin intrinsics for non-null parameter checks and equality, so the code is easier to follow and maintain.

In `PlaylistViewModel.playStation`, the `station` and `playingState` arguments are validated with `be.n_2.z(value, "name")`. The same pattern appears in `PlaylistActions`, `StationItem`, `Logger`, `AppVersion` and others. Elsewhere, `be.n_2.k(a, b)` is used for equality. Judging from the call sites, `z` is a non-null parameter check and `k` is a null-tolerant equals. I intend to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which readers already recognise. I'm not adding a local helper, because another wrapper would just move the unclear name somewhere else. I'll confirm that `be.n_2` matches the intrinsics exactly, including the exception type and message, before relying on it.

The change is mechanical. In each file, import `kotlin.jvm.internal.Intrinsics`, and drop the `be.n_2` import where it is now unused. The argument strings stay the same. Other files still calling `be.n_2` need a search. A test should check that passing null for `station` or `playingState` still throws, naming the parameter.